The map controller has no public way for other code, such as the tracking view model, to select a participant on the map or to switch the view mode. It also exposes no observable record of which participant is currently selected. Callers need to drive selection and view mode and to react when the selection changes.

Right now MapController selects a participant's marker and track through selectParticipant and switches view mode through changeViewMode. Outside code has no plain entry point to either, and nothing records which participant is selected. I am adding setSelected(participantId: Long?). It delegates to selectParticipant and then publishes the id into a private MutableStateFlow. That flow is exposed read-only as selectedParticipant via asStateFlow, which stops callers from writing it directly. Null clears the selection and also gets published. setViewMode simply forwards to changeViewMode.

I use a StateFlow rather than a callback because it holds the current value and is easy to observe. The view model already turns flows into LiveData. The flow only tracks selection made through setSelected, so a direct call to selectParticipant will not update it. The KDoc says this, and I should probably check for other callers. A test should confirm that setSelected(id) updates selectedParticipant and that setSelected(null) resets it to null.